The reader screen's message handler recognizes file-download completion by comparing message codes against the bare numbers 1002 and 1003. Nothing ties those numbers to the downloader that sends them, so a renumbering on that side would quietly break download handling here. The handler should refer to the downloader's own success and failure codes by name. While in this file, the two translation-animation helpers should also drop a redundant local copy of the duration.

In the handler, a message whose what is 1002 or 1003 goes to onDownloadDone with the obj as a String, and success is taken to be what equal to 1002. Those literals only mean something because the download code posts them, and a reader cannot tell which is success. I will compare against HttpDown.MSG_DOWNLOAD_OK and HttpDown.MSG_DOWNLOAD_FAIL. The success flag becomes a check for MSG_DOWNLOAD_OK. The other branches, including the AISpeech.speechReadyCode check that already uses a named constant, stay as they are. I still need to confirm that HttpDown exposes those two names with the values 1002 and 1003 and that they are reachable from here. If they are not, the behavior would change silently. I also want them to stay distinct from any other what value this handler matches, speechReadyCode included, or branches would shadow each other.

The two animation helpers each copy durationMillis into a local long called duration before calling setDuration on both the X and Y animators. I will pass durationMillis straight in. The start and end values, property names and start order stay the same. I assume the parameter is already a long or widens to one, so the call works the same either way. None of this should change behavior. A test that posts each download code and checks the success flag passed to onDownloadDone would pin down the mapping.